When a user entry in the data has no "following" field, the user preview card shows an empty avatar even though an image URL is present. The avatar should load whenever the entry has its image URL, whether or not "following" is there.

In userPre2View.setInfo the keys are read in order: id, name, fansCount, following, imageUrl. Each uses a strict getter, so the first missing key throws. The single catch then swallows the exception, and creatPre is never called. A missing "following" is the case that bites, because nothing here needs it. hasF is assigned and then never used before the image load. So a missing "following" silently stops the avatar from loading.

I could wrap that one read in its own try, or reorder so creatPre runs first. The simpler fix is to read it with optBoolean, which gives false instead of throwing. That keeps the order and leaves the other keys strict, so a missing id, name, fansCount or imageUrl still aborts as before. I'll update the javadoc to match. videoPreView has the same problem with "title" and gets the same treatment. A test should feed a user entry with no "following" and check that the avatar load still starts.